The shared helper code in the base module is spread across inconsistently named packages. Some screens import analytics and file helpers from `base.helper`, others from `base.util`, and the method names differ as well. The photo-clean screen is one of the screens that still points at the old helper locations and the old analytics call name. This screen needs to compile against the consolidated utilities package and its current API. Its three entry taps (cache photos, similar photos, screenshots) must keep reporting the same category, action and label events they report today.

This activity imports AnalyticsTracker from com.ralrobex.base.helper.analytics and FileUtils from com.ralrobex.base.helper.file. Its three click handlers, clickCache, clickDup and clickScreenshots, call AnalyticsTracker.logEvent with CATEGORY_PHOTO_CLEAN, ACTION_PHOTO_CLEAN and a per-entry label: LABEL_CACHE_PHOTOS, LABEL_SIMILAR_PHOTOS or LABEL_SCREENSHOTS.

The base library is being consolidated under com.ralrobex.base.utils. The analytics tracker now lives in com.ralrobex.base.utils.analytics and exposes its category/action/label entry point as track. FileUtils moves to com.ralrobex.base.utils.files, with the plural package name. As long as this screen keeps the old imports and the old method name, it breaks the build.

The fix is mechanical. I repoint the two imports and rename each logEvent call to track, keeping the same three constant arguments. Those constants, including CATEGORY_PHOTO_CLEAN, ACTION_PHOTO_CLEAN and LABEL_CACHE_PHOTOS, are declared on the new tracker, so the event values should stay the same. I am not adding a compatibility shim under the old package, because the sibling screens are switching directly too.

The ordering inside each handler stays as it is. clickCache and clickScreenshots start the activity first and then track. clickDup tracks first and only afterwards checks similarReady, so a tap before the scan finishes is still reported. The imports from com.ralrobex.base.imagehash and com.ralrobex.base.similarphotos are untouched, and so are the BlurryDetector and BitmapBO imports.

I still need to check whether this file calls any FileUtils methods that were renamed elsewhere. In another screen, deleteRecursively became deleteFile. I also need to confirm that track has the same three-string signature that logEvent had. For tests, a check that each of the three taps sends exactly the expected category, action and label triple through track would pin the behaviour down. A further case should cover clickDup firing its event even while similarReady is false.